The account migration moves the signed-in legacy account to a new account as soon as the e-mail code is verified, so the user never picks a name or password for the new account. The move should instead happen at the sign-up step, using the typed name and password.

Right now `MigrationUiState.onEmailVerified` builds a `VerifyEmailRequest` from the e-mail and code, calls `otpApi.migrate`, saves the returned auth and sets `SignedInState`. The sign-up step therefore has nothing to submit. Its screen also pulls `BackHandler`, `collectAsState` and `MigrationActivityViewModel` from the `unnamed` package, and it is unclear what those wrappers are. I'm moving the request to the sign-up's `MigrationViewModel`, and `migrate` will take a `SignUpRequest`. The coordinator then only records the outcome: `onSignedUp` stores the new account and signs it in, and `onSignUpFailed` sends `MigrationRefused`.

The coordinator no longer needs `OtpApi` or `ActionScope`, so case 230 in `ComponentProvider` shrinks to `AuthStateHolder` alone. In the screen I import `MigrationUiState` under the alias `MigrationActivityViewModel` rather than renaming every use. I also switch to the framework's `BackHandler` and `collectAsState`.

Tests should pin down two things. A successful sign-up ends signed in with the new auth. A refused sign-up keeps the legacy auth stored and emits the reason.